The document model's core node types have names that no longer fit their role. The base node is called Node2, the container is called ParentNode, and the text block is called Paragraph, even though it is used for more than ordinary paragraphs. Every exporter, the visitor hierarchy and the copier use these names, so the confusion spreads through all of them. The model's base, container and block types should carry the names AbstractNode, ParentElement and ContentBlock throughout. Behaviour and output of the writers and the copier must stay exactly the same.

This class is a DrawingVisitor that writes the binary document. It walks top-level children of docContext as Groups. It writes six settings stories of a table row through writeChildren, which takes a ParentNode. For each section it emits an empty Paragraph, and it overrides visit(Paragraph) and leave(Paragraph). All of these touch the old type names. The node iteration uses Node2 together with firstChild and getNextNode. NodeCollector.collect receives docContext cast to Node2.

The need is a model-wide rename. The types keep their shape and only their names change: Node2 becomes AbstractNode, ParentNode becomes ParentElement, and Paragraph becomes ContentBlock. The other exporters go through the same rename. AbstractDocxExporter changes its writeChildren signature and its visit override, and DocumentPartWriter and DocumentCopier change as well. So in this class I only need to follow the new names. Because DrawingVisitor declares visit and leave for the block type, my @Override methods must switch to ContentBlock at the same moment, or they stop overriding and fail to compile. I could keep the old names as deprecated subclasses or aliases. But Java has no type aliases, and a subclass named Paragraph would not match the visitor signatures anyway. A clean rename across all users is simpler and leaves one name per concept.

Behaviour must stay identical, so I touch nothing but type names. The following all stay as they are: the cast of each top-level child to Group, which fails on anything else, and the six writeChildren calls on getSettings indices 0 through 5. writeChildren also keeps its logic. It always pushes run 2 and always adds a section entry, even when flow is null, and it adds the closing empty block only when flow.hasChildren(). writeFieldEnd still builds the extra block from the last paragraph's property map and attributes through the three-argument constructor. That constructor and the single-argument constructor taking docContext have to exist on ContentBlock with the same meaning. Accessor names such as getLastParagraph, firstChild, getNextNode and hasChildren stay unchanged here. I also leave the parameter names alone, for example the paragraph argument of visit and leave. They are local, and renaming them would only add noise.

For edge cases, the casts to ParentElement on getSettings entries must still accept null. A cast of null succeeds in Java, so the null-story path in writeChildren is preserved. resolveFontStyleType only changes its parameter type. The cast of docContext to AbstractNode assumes the document class now extends AbstractNode, which I should confirm once the base class is renamed.

Other code must change in step. That includes DrawingVisitor, TreeVisitor and any other visitor base, NodeCollector, the document and body classes whose methods return these types, and every other exporter or reader. Those not shown probably also refer to the old names and need a sweep. Reflection or string-based type lookups, if any exist, would not be caught by the compiler and need a grep.

A test should pin down byte-for-byte output. Exporting the same documents in both formats before and after the rename should give identical files. The documents should include a table row whose settings stories are partly null, and a section list, so that the empty-block and section-entry counts stay stable. A copy round-trip through DocumentCopier should also still deep-clone blocks and keep their properties.